In the terminal cover village picker, the item-click handler names the tapped village `selectVillageTime`. The name suggests a time value rather than a village, which makes the toggle logic misleading to read. The variable should get a name that says what it holds, with behaviour left exactly as it is.

The click listener on `listView` takes the `BelongArea` at `position` from `serach`. If `selectVillageCover` already contains it, the listener removes it; otherwise it adds it. Then it calls `notifyDataSetChanged` on `commonAdapter`. The comment above says this is a toggle. The local `selectVillageTime` is odd, because nothing about it relates to time. I'll call it `village`, since that is exactly what it is and the lambda is short enough that a one-word name is clear.

This is a purely local rename inside the lambda. No other code can refer to it, so nothing else needs updating. I'm deliberately leaving `serach` and the rest of the surrounding naming alone to keep the change minimal. A behavioural check would confirm that tapping a row once selects it and tapping it again deselects it, with the list refreshing each time. The rename should leave that unchanged.